Each Audioplayer_<id> screen handles its track-info dialog on its own. The screens use different field names for the same info, and they go through numbered access$ helpers. This makes them hard to read and keep in step. The track-info callbacks should instead use one shared set of names for the info fields and the dialog helpers.

This file's info callback should also fill year rather than description, and path rather than location.

Right now this callback removes dialog 3 and then calls access$5300 on the player. It sets infoTitle, infoArtist, infoAlbum, infoDescription, infoDetails and infoLocation, then calls access$5100, sets showingTrackInfo and calls access$5500. Only after that does it call showDialog(2). The numbered helpers say nothing about what they do.

A common Audioplayer base now declares the fields infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription and infoPath, plus showingTrackInfo. The sibling callbacks are being switched to that base's clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. So I will map access$5300 to clearTrackInfo, access$5100 to updateTrackInfo, and access$5500 to prepareTrackInfoDialog. That matches what the other screens do.

This screen's TrackInfo supplies year, not description, and its AudioItem exposes path. So infoYear takes ti.year and infoPath takes item.path. The old infoDetails slot becomes infoComment, which is set to "". A null TrackInfo must still give empty strings, never null. The class comment needs to say year instead of description.

The call order has to stay the same: clear, set the fields, update, mark showingTrackInfo, prepare, then show. A test should check that a null TrackInfo leaves artist, album and year empty. It should also check that the fields are filled in before dialog 2 opens.